The layer actions and save actions still declare their layers as com.luciad.view.Layer. The codebase is moving to the ILcdLayer interface, and these classes should move with it. Every reference, including the label-toggle state listener, should use ILcdLayer while behaviour stays exactly as it is.

LabelToggleStateListener.propertyChange reads button.viewSelection.getSelectedLayer() into a local typed as Layer. If the selected layer is a GXYLayer, it syncs the toggle's enablement with the layer's label support and its selection with the current label state. The only coupling to Layer is that local declaration and the import, so I switch both to ILcdLayer. The null check and the instanceof GXYLayer check stay as they are. This probably depends on getSelectedLayer returning ILcdLayer, or a subtype of it, which I still need to confirm. I'm retyping the local instead of adding a cast, because a cast would hide the mismatch rather than fix the type.

The same rename runs through LabelToggleAction, FitViewAction, SaveLayerAction, SaveAsAction and LayerObjectListener. In those classes it covers fields, MapComponent wildcard bounds, public setters and getters, and a cast on an event source. The public signatures on the save actions change, so any callers need a look. A test should check that the listener still enables and selects the toggle for a GXYLayer, and leaves it alone when there is no selection or the layer is of another type.